Icon loading in the icon list and related tasks depends on small in-project cross-fade helpers (DrawableFades, BitmapFades) rather than Glide's own transition options. The fade-in on loaded icons should come straight from the image library, so there is no separate wrapper to maintain and the fade stays consistent across screens.

Right now IconAdapter builds its Glide request for an IconItem path and passes DrawableFades.crossFade() as the transition before loading into the ImageView. IconTask and PackIconLoadTask do the same with DrawableFades and BitmapFades for byte-array loads. These helpers probably just wrap Glide's transition options under another name. I'll swap each call for the matching Glide factory: DrawableTransitionOptions.withCrossFade() for drawable requests and BitmapTransitionOptions.withCrossFade() for bitmap requests. The bitmap path goes through c(), which is probably asBitmap, so a drawable transition won't fit there. Getting the type wrong on any call site should fail to compile, which makes a mismatch hard to miss.

Every import of drawablefade and bitmapfade has to go, including in files I haven't opened yet. Only after that can the helper packages be deleted. If default fade durations differ, the look could shift slightly. A test should check that icons still load into the views with a cross-fade.